The provider's ProviderLogo serializer has two problems. Its descriptor carries the subscriber package's serial name, so the provider and subscriber logo types are indistinguishable. When it meets an element index outside 0..2, it reports the index and returns null, so a corrupt or mismatched payload quietly becomes "no logo". Decoding should fail loudly, and the serial name should match the provider package.

In the deserialize loop of ProviderLogoSerializer, the default branch calls ErrorReporter.unexpectedIndex(index) and returns null. A caller such as ProviderInfo decodes the logo through decodeNullableSerializableElement, so an unknown field probably lands as a null logo, with nothing above it noticing. The newer serializers alongside, such as SubscriberProviderLogoSerializer and ProviderInfoSerializer, throw UnknownFieldException(index) in that branch. I'm matching them, which also matches how kotlinx.serialization treats unknown indices. I'm keeping the existing indices 0, 1 and 2. I also need to update or drop the comment above the default branch, since it still says decoding yields null.

The descriptor name is "io.github.torsania.lyricon.subscriber.ProviderLogo". That string now belongs to SubscriberProviderLogoSerializer, so I'm changing this one to the provider package, which is the package ProviderInfoSerializer uses for its own name. Anything that keys on the serial name, such as polymorphic registration or stored payloads, probably needs a check.

Tests should cover three things. First, decoding with an out-of-range index throws UnknownFieldException. Second, a normal data/type/colorful round trip still works. Third, the descriptor's serialName is the provider one and differs from the subscriber serializer's.